Several places in the codebase use vague local names such as `intent1`, `str`, `view2`, `info2` and `cast2`. These say nothing about what the value holds. That makes the code harder to read and review. The locals should get descriptive names, and the code should behave exactly as it does today. In `buildDetailIntent`, the pending intent should be returned directly rather than kept in a throwaway variable first.

In `buildDetailIntent` in `SceneDownloadService`, the code builds an `Intent` called `intent1` that targets `SceneShopDetailActivity`. It adds the sceneId and resId extras and the `detail_single` flag, then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It passes this to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in a local, and returns that local. The numeric suffix suggests there is a second intent nearby, but there isn't one. The temporary local also adds nothing. I'll rename it to `intent` and return the `getActivity` result directly. The extra keys, flags and request code must stay exactly the same, because the detail activity reads those keys.

The same cleanup applies elsewhere, for example `str` → `message` or `hex`, `view2` → `menuView`, and `info2`/`cast2`/`item2` → `shortcutInfo`/`resourceInfo`/`widgetInfo`. Each rename has to cover every use within its scope. I also need to check that the new names don't shadow a field or collide with another local. Since nothing changes behaviour, no new test is needed beyond a clean compile. At most, a check could confirm that the built intent still carries the three extras and the flags.